The slot panel's activation flag is named `active2`. The name says nothing and suggests a sibling `active` field that does not exist, which makes the panel and its subclasses harder to read. Give the flag a plain, accurate name across the panel code without changing any behaviour.

`SlotPanel` keeps a protected boolean `active2`, default false. It is set true in `activate()`, assigned in `setVisible`, returned by `isActive()`, and checked in `handleKey2`. It also decides whether the selected icon is highlighted and whether slot numbers are drawn. `ItemBarPanel` extends `SlotPanel` and reads the inherited field directly in its draw loop, for the same highlight and number logic. I want to rename the field to `active`. That is what it means, and the public accessors are already called `isActive` and `setVisible`.

This is a pure rename. Every read and write moves to the new name, and the conditions stay identical. One thing to check is that `setVisible`'s parameter is also named `active`, so its body must assign through `this.active` or it would set the parameter to itself. Because the field is protected, I also need to search for any other subclasses that touch it. A test should confirm that highlighting and numbers appear only after `activate()`, and that `isActive()` follows `setVisible`.